In the stress test, a click is immediately treated as a touch-up, because its state is reset straight to "nothing" and never lingers as "handled". Dragging also moves the camera to a stale finger position instead of the pointer's current world position. Clicks and sliding should both behave correctly.

In the per-finger state loop, the switch on eventFingers[tmpValue] has a case EVENT_CLICK that sets the state to EVENT_TOUCH_HANDLED. That case has no break, so it falls through into EVENT_TOUCH_UP and overwrites the state with EVENT_TOUCH_NOTHING. The handled state never survives a frame. The fix is to end the click case with a break, so a click becomes handled and only a real touch-up resets to nothing. I leave the order and meaning of the cases alone.

In the drag handler, I already convert the screen point into world coordinates with getWorldCoordinates into testMousePoint. But moveTo then uses fingerCoord[pointer], which the handler does not update there, so the computed point is thrown away. The camera should move to testMousePoint.x and testMousePoint.y. A test should check that a click state persists as handled for one pass, and that sliding follows the converted pointer position.